The grab-bag utility class that every screen and helper calls for the application context, string resources, phone formatting and the log-enabled check is being renamed across the codebase. The fingerprint helper still refers to the old class name, so it will not compile once the rename lands. It needs to call the same utilities under the class's new name, with no change in behaviour.

FingerprintHelper uses the shared utility class in two places. When it initializes on API 23 and above, it takes its context from that class to look up FingerprintManager and KeyguardManager, and it gets the AndroidKeyStore instance. In its catch blocks, both the KeyStoreException one and the generic one, as well as the exception handler near the key-invalidated callback, it calls the utility's checkLogEnabled. The class is being renamed from AppUtils to DeviceUtils project-wide. MySettingsFragment, DisclosureHelper, LocationUtils and FingerprintLoginManager are switching over in the same sweep, so this file has to follow or the build breaks.

I'm doing a straight rename of the import and the call sites. I'm not adding a forwarding alias under the old name: the other files are all moving at once, and keeping two names would only invite drift. The method names, getContext and checkLogEnabled, stay the same, so the logic is untouched. That covers the SDK_INT guard, the null fields on older devices, the way available is computed, and the AUTHENTICATION_KEY_INVALIDATED result. Any remaining AppUtils references elsewhere still need a search, since not every caller has been checked yet. For testing, the useful checks are that the project compiles and that initialization on an M+ device still gets the system services and reports availability as it did before.